Several tab fragments that filter items by completion name their loop variables after other item types. Examples are `mHomeworkCheck` in the preparation and lecture lists and `mBonusItems` in the section-active list. This misleads readers. Each variable should be named after the type it actually holds.

In PreparationFragment, the filtering `switch` on `mType` walks `mItemsList` of `PreparationCheck`. Case 0 collects items where `isComplete()` is false, and case 1 collects those where it is true, all into `mList`. The loop variable in both branches is called `mHomeworkCheck`. That name looks copied from a homework fragment and suggests the wrong type to anyone reading or searching the code. I'm renaming it to `mPreparationCheck` so the name matches `PreparationCheck`. This is purely a local rename, so the filtering logic, the `isComplete()` conditions and the `default: break` path stay exactly as they are.

The same copy-paste naming shows up in LectureFragment, where the variable becomes `mLecture`, and in SectionActiveFragment, where `mBonusItems` becomes `mSectionActive`. I'll fix those in the same pass. Other fragments built on `BasicTabFragment` probably have similar leftovers and still need a look. No behaviour changes, so the only check needed is that everything compiles. Existing tests for the complete and incomplete filtering should pass unchanged.